When someone checks in a SharePoint file whose check-out has already ended on the server, the app shows the check-in conflict dialog. Choosing Discard there does not properly drop the app's own record of the check-out, so the file still looks checked out and its menu never offers Check out again. The user is stuck with a file they can neither check in nor check out anew. Discard should leave the file free so Check out is offered again. The plain check-in, including one with an empty comment, and Discard check-out from the file menu should keep freeing the file, and tests should cover all three.

Today CheckInTask asks the server to check a file in. When that fails because the check-out is gone, onPostExecute hands the conflict to conflictPresenter.showCheckInConflict. The first argument is the endpoint id, and it is hard-coded to 0. Everything the dialog does afterwards is therefore tied to endpoint 0, not to the SharePoint connector the file actually lives on. Its Discard probably looks up the wrong endpoint, or none at all, when it tries to clear the local check-out.

The second gap is in injection. CheckInConflictDialog gets its connectivity, endpoint manager and file-system database from the injector, but nothing gives it the factory that discards a check-out. Even with the right endpoint it has nothing to run when the user picks Discard. So I need two fixes. CheckInTask should pass getEndpointId() through. The generated injector should call CheckInConflictDialogInjector.setCheckOutTask with appComponent.getDiscardCheckoutTaskFactory(), and the dialog needs a matching field and setter.

I considered clearing the local check-out flag directly inside the dialog. That would skip the server call and duplicate what the discard-check-out task already does for the file menu's Discard check-out. Reusing that factory keeps a single path for discarding, whether the user starts from the menu or from the conflict. Passing the real endpoint id follows the way the rest of CheckInTask already works through getEndpointId().

There are edge cases to watch. The server has already released the check-out, so the discard request may meet a file that is not checked out. The task has to tolerate that and still clear the app's own state. Otherwise the user stays stuck, which is exactly the bug. The dialog's other button, Check in, runs CheckoutUploadCheckinTask. No factory for it is wired here, so I'll leave it alone and not exercise it in tests. An empty comment on an ordinary check-in is a separate case. It should still free the file, and the server should record an empty comment rather than skip it.

For tests I'll extend ConnectorTest against the StubServer seeded from stubs/server/seed.json. A helper, checkedOutPlan, will sign in, open the SharePoint link, go into Projects and check plan.txt out from its menu. It waits until server.state.checkedOut() is non-empty and returns the activity.

From there I'll write three tests. The first confirms the check-in dialog without typing a comment, then asserts checkedOut() becomes empty and checkIns() equals a single empty string. The second uses Discard check-out and asserts the file is freed with no check-ins recorded. The third calls server.state.releaseCheckOuts() before checking in, and waits for the fragment tagged check_in_conflict_dialog_tag. It asserts the dialog's negative button reads check_in_conflict_dialog_discard and clicks it. Then it chooses Check out from plan.txt's menu, which only succeeds if the menu offers it again. That last step pins down the real fix: after Discard, the app no longer treats the file as checked out.